Every place that reads from OrderCache has to cast what it gets back, for example (JSONObject) parkInfo or (JSONArray) coupons, before it can use the value. This happens across the order screen, the coupon row, the self-time park view and the return-trip view. It is noisy, and it hides the real shape of the cached data. A wrong cast only shows up at runtime. The cached fields should carry their real JSON types, so callers can use them directly and the compiler catches any misuse. Behaviour must stay exactly the same.

Right now OrderCache exposes parkInfo, coupons, serviceList, services, hotParks, helpService and terminals in a form that every caller has to downcast. In CouponView the fee-detail dialogs pull map_lot_info out of parkInfo through a JSONObject cast, and the coupon-count branch casts coupons to JSONArray. Order2Activity, SelfTimeParkView and BackTrackingView repeat the same casts. Each caller already knows the type. parkInfo and helpService are used as objects, and the rest are used as arrays. So the casts carry no information; they just push type checking to runtime.

The plan is to declare those fields in OrderCache with concrete types: JSONObject for parkInfo and helpService, and JSONArray for coupons, serviceList, services, hotParks and terminals. Then I drop the casts at every read site. The other option would be typed getter methods on OrderCache. That adds API surface for no gain, because callers already read the fields directly. I also still need to check every writer to OrderCache, and probably the response handlers that fill these fields. Each assignment has to store the matching type, or it will stop compiling. That is the point, because any mismatch becomes visible there.

Runtime behaviour should not change. Null checks stay as they are: CouponView returns early when couponList is null, and setMap falls back to an empty JSONArray. The places that dereference without a guard, like the map_lot_info lookups and terminalList.length(), still assume the data is cached. I am not changing that here. Casting a null never threw before, so removing the casts keeps null handling the same. A test only needs to confirm that the project compiles and that the coupon row and fee dialogs behave as before with cached and uncached data.